The job preview screen is bound through JobPagerBaseBinding, a binding class from another package that belongs to a different layout. The preview needs a binding that matches its own layout, with its own view fields, so the screen can reach every view it shows when a user previews a job before posting it.

JobPreviewFragment declares its binding as JobPagerBaseBinding from app.binding2. That type is a binding for another layout, so the preview screen is tied to a class it does not own. The preview layout has a NestedScrollView root and its own tagged views: the ViewPager, the paging text, the job fields (position, pay, gender, work date and time, welfare and so on), the contact and phone texts, the call and line buttons, and the confirm button. I am adding a dedicated PostJobPreviewFragmentBinding in app.binding and an Impl that maps those twenty-four ids, then pointing the import and the lateinit field at it.

Creating a new class is simpler than stretching the shared pager binding to cover fields it should not own. In the Impl, the order of the base constructor arguments differs from the slot order, so each cast has to match its slot. The abstract base accepts the views but never stores them. So I still need to check how the fragment inflates the binding and how it reaches its views. A test should inflate the preview and confirm that each id lands in the slot the Impl casts it from.